The response-code check in the main activity catches Throwable and then rethrows it inside a nested try just to return 0. It reads oddly and may not build at older Java language levels. The "Unsupported TV" Play Store dialog keeps a needless copy of the package name. Both should be simpler, with the same behaviour.

Right now the connection check catches Throwable, rethrows it inside an inner try, and returns 0 when the inner catch of Exception gets it. That only compiles through Java 7's precise rethrow. At older source levels, throwing a plain Throwable the method does not declare is an error. Catching Exception directly and returning 0 does the same job: exceptions still map to 0, Errors still escape, and the finally block still disconnects conn.

In the dialog, the copy into a final local tmp is only needed if packToAdvertise is a non-final local. It is probably a field, but I still need to check that. If it is a field, the click handler now reads its value at click time, not when the dialog was built. That matters only if something changes it while the dialog is open. A test should check that a failing request returns 0 and that the market intent points at the advertised package.